The view models expose their loading indicator under inconsistent names: loadingLiveData in some, friendViewModelLoading in others. That makes callbacks harder to write and review. The bank verification callback should clear the loading state through the shared, uniformly named loading field like the other callbacks do.

BankVerifyCallback currently clears the spinner by setting viewModel.loadingLiveData to Boolean.FALSE in two places. In onSuccess that happens after verifyLiveData is published. In the error path it happens after the branch that may toast "Incorrect bank account number!", so it runs on both branches. The view models are probably moving to a single field called loading, which the other bank, wallet and invite-rank callbacks are switching to as well. Once that happens, the old name no longer resolves and this class stops compiling. I only need to retarget both setValue calls to viewModel.loading. The order stays as it is (data first, then the loading flag) and so does the always-clear behaviour.

Any other place that still references loadingLiveData, such as the code that sets it to TRUE before the verify request, or observers in activities, needs a look so the true and false writes hit the same field. A test should check that loading ends up FALSE after a success and after each error branch.